When a speech evaluation result screen is rotated, the attempt just scored must not be saved a second time or shown as its own "earlier record". There is no test guarding this, so a regression could quietly show users a duplicate previous score.

SearchBrowseSpeechEvalResultActivity receives the score through the "eval_result" extra together with "work" and "mode", and fills eval_last_record_line with an earlier attempt, or with the speech_eval_last_record_none text when there is none. It probably also stores the incoming attempt. On a configuration change onCreate runs again with the same intent, so if storing and reading happen there without a guard, the recreated screen could find the attempt it just saved and present it as the last record. I still need to check how the activity orders that read and write and whether it uses saved state to skip the second save.

I'm adding a Robolectric test beside the other screen tests in SearchFeatureScreensTest. It builds the activity through an ActivityController with an IseEvalResult whose total is "88" in recite mode, calls setup, then recreate, and asserts the line reads speech_eval_last_record_none. A fresh work with no prior attempts makes "none" the only correct answer, so any double save or self-listing fails the assertion. Driving the real recreate, not calling onCreate directly, exercises the actual rotation path.